The reading calendar screen is out of step with the shared calendar slot holder it draws from. Its previous-month and next-month arrow buttons and its clear button still point at the holder's old slot names, so the screen probably no longer builds. These three controls need to use the holder's current slots again, with the calendar working exactly as before.

In `ReadingCalendarContent` the month header draws two icon buttons through `l2_2.g`. One is the previous-month button, which is always enabled. The other is the next-month button, enabled only when `nextMonth <= today`. Further down, the clear action is a text button drawn through `l2_2.k`. Each passes its content slot as a static field of `CalendarComposables`: `previousMonthIcon`, `nextMonthIcon` and `clearLabel`. The holder now probably exposes these slots as `previousMonthLambda`, `nextMonthLambda` and `clearLambda`, in the same style as other slot holders such as `AuthScreenLambdas.cancelLambda`. That leaves these three references dangling.

The smallest fix is to point the three calls at the current names and change nothing else. The click handlers, the `canGoNext` condition, the default-argument masks (`196614`, `30`, `26`, `805306374`, `510`) and the date formatting all stay as they are. Other screens build the slot inline with `new F0.a_2(...)`, but I won't do that here. The holder is meant to be the one place these singletons live, and re-creating them would duplicate the group keys. I still need to check the holder for the exact field names and make sure no other caller uses the old names. A test should confirm the calendar compiles and renders both arrows and the clear button. It should also confirm that the next arrow stays disabled when the following month is after today.